The video player view and several other player and detail screens still rely on the app's own DensityUtils helper for screen width, screen height and dp-to-pixel conversion. That duplicates display helpers the shared kernel library and the app's Utils class already provide. These screens should take their screen measurements and gesture threshold from the shared helpers, with gesture behaviour unchanged.

In VideoPlayerView's setup, after inflating video_player_view and getting the AudioManager, the code reads width and height through DensityUtils.getWidthInPx and getHeightInPx. It also computes threshold as 18 dp in pixels with DensityUtils.dp2px. These values feed the seek, volume and brightness gesture handling. I am switching these calls to DisplayUtils.getScreenWidth and getScreenHeight from com.syverex.la.kernal.util.device, and to Utils.dip2px for the threshold. I swap the import. Utils is presumably already reachable from this file, but I need to check that. Whether DensityUtils can then be deleted depends on the files not covered here, so that still needs a look.

The same swap has to happen in every player screen that uses this pattern. Those include VideoPlayerFragment, VideoPlayerActivity, MstVideoPlayerActivity, KsyVideoPlayerActivity, PlayerActivity and CourseDeatilActivity. CommonPackage should also build its resolution string from DisplayUtils. The risk is that the new helpers may not match the old ones. Screen height may or may not include decor such as the status bar, and dip2px may round differently. A test should pin width, height and the 18 dp threshold on a known density against the old values.